Several Robolectric test classes each keep their own private helper for fetching and building the activity a screen starts next. The copies differ: some assert the class right away, others wait for a reply to start it but never check the type. One shared behaviour is wanted, so every test both waits when needed and checks which screen opened.

In this test class, next takes the intent from shadowOf(from).getNextStartedActivity(), asserts its component class name matches the requested type, and builds the activity with setup(). Identical copies sit in the register, pet and settings tests. The integral and receiver tests have another variant: it polls with Jobs.until until an intent appears and never asserts the class. If a click only starts a screen after a server reply, the immediate version gets a null intent and fails with an NPE. The polling version accepts whatever screen opens.

I'll put one next in Jobs. It reads the intent once, falls back to until only when it is null, then asserts the class name and builds. Each test statically imports Jobs.next and drops its copy. Because until throws Exception, callers and test methods that call next must now declare throws Exception. Tests should cover both cases: a screen started synchronously, and one started after a server response.